In the withdraw request's getParams, the local names tell a reader nothing. The switch runs on a variable called i, and the two parameter maps are called hashMap and hashMap2. Anyone working on the withdrawal form has to trace each map back to its branch to learn which one is the plain session lookup and which one carries the full withdrawal payload. I want the names to describe what they hold. The keys sent, the values read from the screen and the behaviour for each kind must stay exactly as they are. This is a readability cleanup only, in line with similar renames in the other request classes.

getParams copies this.kind into a local i and switches on it. Kind 0 builds a map holding only "session", read from the "cuevasoft" shared preferences. That value is null when no session was saved. Every other kind builds a second map with four values: "session", "amount" from coinsInput, the fixed "getContent" value "withdraw_rules", and "mode" from methodSpinner's selected item. It then passes eight payout inputs through UiHelper.putText under the keys paytm, phonepe, ac, ifsc, holder, bank, gpay and upi. The logic is fine. The trouble is that i, hashMap and hashMap2 give no hint of their purpose.

I'll rename i to kind, matching the field it copies, and name the maps by role: sessionParams for case 0 and withdrawParams for the default branch. I could drop the local copy and switch on this.kind directly, but keeping the local and only renaming it keeps the change purely cosmetic. The same goes for the withdrawActivity local, which already reads well. I'm also leaving the raw HashMap and Map types alone. Tightening generics would change the method signature's shape and belongs in a separate change. The related request classes and listeners get the same kind of rename, for example depositParams in SessionPostRequest and headers in SessionRequest, so the style stays consistent across them.

Edge cases stay as they are, and I'm not trying to fix them here. A missing session still sends null. The default branch still calls getSelectedItem().toString() on methodSpinner, so it still needs a selection, and the existing comment says so. Each key must keep its exact string, because the server side probably depends on them. Both maps are declared inside the switch without braces, so the new names must not clash within that scope, and sessionParams and withdrawParams don't. After renaming I'll check that every putText call and both return statements refer to the renamed maps.

A test should call getParams for kind 0 and check that the result holds only "session" with the stored value, or null when nothing is stored. For a non-zero kind with filled inputs and a selected mode, it should check that the map carries session, amount, getContent set to withdraw_rules, mode, and each payout key with its field's text. That confirms the output of both branches. Whatever putText does with empty fields should come out the same as before, though I still need to check what that behaviour is.